In total station stakeout, the side-of-line indicator can disagree with the displayed deltas. The deltas come from the selected stakeout point, but the side test takes its target from a different source. Both should describe the same target point, so that the operator gets consistent guidance.

The deltas higher up in this method are computed from `ll`, the point selected through StakeoutManager. Further down, `last` is filled from `StakeoutPointManager.getInstance().getCurrentNode()` with its north, east and height. `last` is then passed with the station coordinate and the current position to `ResectionSolver.sideOfLine`. The existing comment admits the mismatch. Whenever the two managers point at different nodes, the side result describes a point the user is not staking out. The fix is to take `last`'s north, east and height from `ll` (`north`, `east`, `elevation`) and rewrite the comment to match.

I keep `ll` rather than switching the deltas over to StakeoutPointManager, because the deltas already reflect what the user selected. If `ll` can be null on some path, the deltas would fail first, so I add no new guard here. A test should select a point that differs from StakeoutPointManager's current node. It should then check that `sideOfLine` receives the selected point's coordinates, and that the sign of the result matches the delta direction.